Tapping the follow-user header opens user search through a different entry point than the one the URL handler uses for /myroom/search links. Both paths should open user search the same way, so the screen behaves consistently whichever way the user gets there.

Right now FollowUserHeaderViewHolder's root click listener calls UserSearchRootActivity.Companion.openUsersSearchPage() and executes it with the activity. The URL handler is moving its USER_SEARCH action for /myroom/search to VisitViewRootActivity.openUsersSearchPage(). If the header keeps the old entry point, we end up with two ways into user search that could drift apart. The simplest fix is to point the header at the same static factory, swap the import, and leave the click wiring and the execute(activity) call as they are.

The new call has no Companion, so it is probably a static method on a Java class. I still need to check that it returns the same kind of action with execute, and whether other callers of UserSearchRootActivity remain. A test should tap the header and confirm that the started intent targets the same screen that a /myroom/search link opens.